The shared HTTP client setup does not compile against the real OkHttp 3 library. It calls builder methods named `a` and `b`, and it reads `request.url` as a field. Neither exists on the public OkHttp API, and the OkHttp types are not imported. The code needs to use the library's actual API so the project builds, while keeping the current behaviour. That means the same connect and read timeouts, the same interceptors in the same order for both the API client and the image client, and the same URL handling in the label and retry interceptors.

Right now the static block builds the API client by calling `.a(20, TimeUnit.SECONDS)`, `.b(15, TimeUnit.SECONDS)` and then `.a(...)` four times with interceptors. `createImageClient` does the same with two interceptors. From the argument shapes, the two-argument calls are the connect timeout (20 seconds) and the read timeout (15 seconds). The single-argument calls add interceptors. The label and retry interceptors read `request.url` directly, but in okhttp3 that is reached through the `url()` accessor. The file also lacks imports for `OkHttpClient`, `HttpUrl`, `Interceptor`, `Request`, `Response` and `HttpLoggingInterceptor`, so nothing here resolves.

I map the unclear names to `connectTimeout`, `readTimeout` and `addInterceptor`, keeping the values and call order exactly as they are. I choose `addInterceptor` over `addNetworkInterceptor` deliberately. The retry interceptor catches an `IOException` and calls `chain.proceed(request)` a second time for URLs under the API prefix. OkHttp only permits multiple `proceed` calls in application interceptors; network interceptors must call it exactly once. Order matters as well. On the API client the request interceptor runs first, then retry, logging and label. On the image client, logging comes before the image fetch interceptor.

This touches other places. `BaseApplication` should hold the result of `createImageClient()` as an `OkHttpClient` and hand it to the Glide registration. The other interceptor classes and the logger that implements `HttpLoggingInterceptor.Logger` also need their okhttp3 imports. The preference helper rename to `SharedPrefsUtils` happens alongside this but is unrelated to the HTTP code. The label interceptor's null check on `httpUrl` stays. In okhttp3, `url()` never returns null, so the check is harmless.

A test should build the shared client and the image client and assert that `connectTimeoutMillis()` is 20000 and `readTimeoutMillis()` is 15000. It should also check that `interceptors()` lists the expected types in the expected order, with nothing under `networkInterceptors()`. A retry test with a failing first call should confirm one extra `proceed` for an API-prefixed URL, and none when the message is "Canceled" or the URL is outside the prefix.